The "reste à charge" Realm models (Famille and its siblings Domaine, Prestation, Specificite and ResteAChargeSelectionCalculerBean) name the generated Realm proxy classes directly in their Parceler annotations and imports. This ties the model sources to annotation-processor output. Callers also have to use the awkward realmGet$/realmSet$ methods to read values. I want these models to stop depending on the concrete proxy classes, to have properly typed list accessors, and to offer ordinary getters (and, where callers need them, setters) for the fields they use.

Today Famille's @Parcel annotation lists com_base_sante_data_model_resteacharge_FamilleRealmProxy under implementations and imports it. That couples the model's source to a class the Realm annotation processor generates. The proxy interface is still implemented, and I keep it; only the concrete proxy reference goes. With implementations dropped, the annotation keeps analyze = Famille.class and FIELD serialization, and the class comment no longer claims proxy subclasses are parcelled through it. Whether any caller parcels managed proxy instances directly still needs a look. Those callers probably ought to copy out of Realm first.

The prestations accessor pair currently uses a raw RealmList. I type it as RealmList<RealmPrestationMapEntry> to match the element type the field already uses. This removes unchecked warnings and lets callers iterate without casts. I also add getCode, getLibelle and getTypeSaisie, which delegate to the realmGet$ methods. Delegating matters more than returning the field directly, because on a managed proxy the accessors are overridden and the plain fields stay empty.

The same treatment applies to Domaine, Prestation, Specificite and ResteAChargeSelectionCalculerBean. ResteAChargeSelectionCalculerBean also gets setters that delegate to realmSet$. Call sites using the realmGet$ methods can move to the getters.

A test should parcel and unparcel an unmanaged Famille, including its prestations list, and check that the fields and list survive. It should also check that the getters return what the realmGet$ methods return.